Ora, the background update service, has three problems. First, a service that stays alive between alarms keeps stamping every pass with the time it was first created, not the time of the current start, so the stored time goes stale. Second, if a pass fails on a database error, the "a pass is running" flag stays set, and every later pass is skipped until the app restarts. The guard is also not atomic. Third, on a device that lacks Wi‑Fi or mobile data, the online check fails and the app treats the device as online. Each start should record its own time, a failed pass should not block the next one, and a missing network type should count as not connected.

Today `dataAtt` is set only in `onCreate`. Android reuses a running service for later `onStartCommand` calls, so every pass after the first uses the creation time. The simplest fix is to take a new `GregorianCalendar` at the top of `onStartCommand`. I keep the assignment in `onCreate` so the field is never null, and I update its comment. A test can pin this down by starting the same service twice with the default time zone moved 20 hours in between. The hour it stores must match the clock around that start, not the first one.

The pass guard reads `MainActivity.valAsync` and then sets it in a separate step, so two timer threads can both get through. I want one atomic check-and-set on `MainActivity`, and Ora calls `iniziaSync()` for it. The bigger problem is the `catch (SQLException e)`. It is empty, and the flag is probably cleared only on the normal path near the end, so a throw leaves it stuck at true. I log the error and reset `valAsync` in the catch. That alone is not enough. `DatabaseManager.openDatabase` bumps `mOpenCounter` before `getWritableDatabase()`. An open that throws therefore leaves the count at 1, and later opens skip the real open and probably return a null database. I make it count only after the open succeeds. A test should make the database file unopenable (a folder in its place), run a pass, restore the file, and check that the next pass really runs.

In the connectivity check, `getNetworkInfo` returns null for a network type the device lacks. Calling `isConnected()` on that null throws, and the outer catch reports the device as online. I treat null as not connected for both Wi‑Fi and mobile, so a phone with only one of them gets a real answer. I should still check what the not-online branch does, now that it can be reached.